The Robolectric tests for the settings, login and account screens check behaviour but leave no picture of what the screens look like. We want each of these tests to save an image of its screen at a fixed phone size and density, so that layout and styling can be reviewed without running the app on a device.

SettingActivityTest runs under RobolectricTestRunner with no graphics mode or device qualifiers set. eachRowDoesItsWork opens the activity, takes its binding and clicks through each row, checking which activity each one starts. Nothing in it draws the view hierarchy. Under Robolectric's default graphics mode, drawing probably does not produce real pixels, so capturing an image needs native graphics enabled. I also want a fixed screen configuration, 360 by 640 dp at xhdpi, so every image comes out the same size.

In SettingActivityTest I draw the window's decorView into an ARGB_8888 bitmap and write it as a PNG under target. I clamp width and height to at least 1 so createBitmap does not fail if layout has not run yet. I take the capture before the first click so it shows the untouched settings screen. LoginActivityTest has two captures, so there it goes in a small screenshot helper. The account screen needs the looper idled briefly before its capture so it has settled. The existing assertions stay unchanged. The tests only need to keep passing while writing the files; I am not comparing the images against anything.